Choosing a layout from the slide layout grid, or inserting a new slide with a layout, still works from fixed built-in templates instead of the layouts the open presentation actually defines. Applying a layout should make the slide follow the document's own layout of that kind, preferably one belonging to the slide's master. When the document has no such layout, the slide should be left alone and the action should not report a change.

Today the layout grid maps each icon to a SlideLayoutTemplate constant such as SLTEMP_TITLESLIDE or SLTEMP_BLANK. FormatSlideLayoutAction calls SlideLayoutUtil.setLayout(slide, layout) for every selected slide and then sets committed to true no matter what happened. InsertSlideAction picks a template in the same way and hands it to SlideFactory.createSlide. A fixed template knows nothing about the layouts a document defines, so the slide cannot follow the document's real layout. I want slides to follow a document Layout, chosen by a SlideLayoutType.

In SlideLayoutUtil I will add a lookup that takes a document, a slide and a type. It uses the master of the given slide, or the first master when the slide is null or has none. It returns the first layout of that type whose getMasterId matches that master's getSlideId. If no layout under that master matches, it falls back to the first layout of that type under any master. With no match at all, or when the doc or type is null, it returns null. setLayout then becomes boolean. It returns false when there is no layout to use; otherwise it links the slide to the layout through setResolveParent(slide, layout, true) and returns true. I also want a small helper that reads a slide's current layout type, so the dialog can preselect an icon.

The callers have to change with this. FormatSlideLayoutAction should OR together the results of setLayout so that committed reflects real work. InsertSlideAction should find a layout for its type, fall back to the document's default layout, and give up with -1 if there is none. Tests should cover three things: a layout under the slide's master is preferred over one under another master; a document without the type leaves the slide as it was and returns false; and null arguments yield null.